The local that holds the PatchProxy dispatch result is named inconsistently across the codebase: sometimes "apply", sometimes "o". This guard repeats at the top of many methods. Readers should see one consistent, descriptive name everywhere, so the shared pattern is easy to recognise and review.

In ReportItemsConfigItem.getDefaultList, the first step is a call to PatchProxy.apply(null, ReportItemsConfigItem.class, "1"), which stores the value in a local called "apply". If that value is not the PatchProxyResult.class marker, the method returns it cast to ArrayList. Otherwise it builds the default ReportInfo list. The name "apply" repeats the method name and says nothing about the value. Other classes use "o" for the same thing, such as DislikeItemsConfigItem, DislikeRequest and DanmakuSwitchButtonPresenter. I will call it "result" everywhere.

This is only a rename. The comparison against PatchProxyResult.class, the cast, the arguments and the fallback body all stay the same, so behaviour does not change. I rename the local and do not pull the guard into a helper, because each method casts to its own return type and keeps its own index string. The same rename goes into the other request, param, presenter and util classes, including the applyOneRefs call site in AuthorizeUtil. A clean compile plus the existing tests are enough to check it. Later I should probably search for any remaining "apply" or "o" locals.